The script handler in RequestQueue still works through the old binding-handler interface and its exception type. Elsewhere, variable getters and setters are being unified under one var-access abstraction. This handler should use that same abstraction so it stays consistent with its callers and keeps compiling.

runScriptHandler reads a ComponentBinding from the script's object operands. It then picks a handler from interactionValues when the int operand is zero, and from secondaryValues otherwise, keyed by binding.context.mode. It pops one int off the int stack and passes it on through BindingHandler.handle, declaring ScriptHandlerException. Other code, such as the model builders in Widget and AnimatedModelState, now takes VarAccess where it used to take VariantSource and VariantSettings. So BindingHandler and its exception are probably being folded into VarAccess and VarValueException, and this method has to follow or it will not compile.

I keep the control flow unchanged: the same zero versus non-zero selection, the same single pop, and the same trailing int argument. Only the handler's declared type, the cast target, the called method (setBitValue) and the throws clause change. Whatever is stored in those two maps still needs checking to confirm it implements VarAccess. A test should confirm that a zero operand routes to the interaction map, any other value routes to the secondary map, and exactly one int is consumed.